When a countdown of more than a day is running, the displayed hours wrap back to zero, so a 25-hour timer shows 01:01:01 and looks nearly finished. The hours figure should show the full remaining hours, e.g. 25:01:01, so users see the real time left.

In the tick handler of TickCountDownTimer, I derive seconds and minutes with modulo 60, but hours are taken as the total hours modulo 24. That modulo is the whole bug: 90,061,000 ms becomes 01:01:01, and the comment even documents the wrap as intended. There is no days field in the format string, so the day part is silently dropped. Adding a days component would change the display shape for every listener. Simply dropping the modulo keeps the same "%02d:%02d:%02d" layout with Locale.ENGLISH, and %02d just widens when hours pass 99, so nothing truncates.

Minutes and seconds keep their modulo 60. I update the comment to describe the new behaviour. The existing system test that asserted the wrapped value needs to flip. It should assert that 25 hours, 1 minute and 1 second shows onTimerRunning(25:01:01), and I rename it from hoursWrapAtADay to hoursGoOnPastADay.